On home-page and goods cards, original prices are drawn struck through. The way the strike-through is applied, though, throws away every other flag the text paint already carries, such as anti-aliasing. These price labels can then render jagged or otherwise differ from the rest of the text. The strike-through should be added without disturbing the paint's existing flags, consistently across all the price holders.

In TangramHomeNewUserHolder, both origin-price TextViews (mTvOriginPrice[0] for the second pit and mTvOriginPrice[1] for the third) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had set is cleared, and strike-through becomes the only flag. That probably includes the anti-alias flag that TextView normally enables. The same pattern is repeated in many other holders: personal-tailor, popular-goods, new-goods recommendation, new-user goods list, and the user-page goods holder.

The fix is to OR the strike-through into the current flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could use setStrikeThruText(true) instead, but the explicit OR keeps the same call shape in every holder, and the code's comments already describe the problem in setFlags terms. Some holders apply the flag on every bind rather than once at creation. OR-ing is idempotent, so repeated binds are harmless. A test should check that after setup the paint has the strike-through flag set and still keeps the flags it had before, especially anti-aliasing.